The order-list test in PayTest does more than its name needs. After checking the unpaid row, it marks the order paid on the stub server, refreshes, and waits for the status to turn into "服务中". That adds a second round trip and a polling wait. We want the test to check one order row fully, including its purchase date and duration, without the paid-status detour, so the suite stays lean.

Today the test opens OrderActivity and waits for the empty view with "暂无订单". It then creates an order whose payment fails, refreshes with R.id.ch, and checks the single row's title, order id, amount and the "未付款" status. Next it calls server.markOrderPaid, refreshes again, polls until R.id.e8 reads "服务中", and only then rebuilds the row to check that R.id.d4 ends with "(365天)". The duration check does not seem to depend on the paid state. The paid step is probably redundant coverage, since the other tests are being trimmed and merged in the same spirit. I will drop the second refresh and the wait, and check the duration on the first row.

I will make the row final, since it is no longer reassigned. I will also add a check that R.id.dq starts with "购买日期: 20". That pins down that the purchase date is filled in and formatted, without tying the test to a specific day. The name loses "AndItsStatus" because the status transition is no longer exercised. Before removing markOrderPaid from the stub server, I should check whether any other test uses it, so I'll leave that for now. The test should still pin the empty text, every field of the unpaid row, the date prefix and the 365-day suffix.